The device settings screen wires each of its dialogs (sync progress, device name, gender, birthday, height, target steps) to listener classes that can only be told apart by a number, such as `SettingsPresenter$3` or `SettingsPresenter$7`. Nobody reading the fragment can tell which listener belongs to which dialog without opening each one, and a mix-up between two numbers would go unnoticed. I want each listener to have a descriptive name that says what it handles, owned by the settings presenter. Every dialog must behave exactly as it does now.

Right now the settings fragment builds every dialog itself, using `presenter.context`, `presenter.fragment` and `presenter.profile`. It hands each dialog a listener constructed from a class imported out of the `presenter2` package: `SettingsPresenter$1` for the sync dialog's cancel listener, `$3` for the device name, `$4` for target steps, `$5` for height, `$6` for birthday and `$7` for gender. Nothing references `$2` from this fragment, so whether it is used anywhere else still needs a look.

The problem is readability and fragility rather than a runtime fault. A dollar-numbered class name says nothing about its job. `onEditTargetStepsClicked` creating `SettingsPresenter$4` is only correct because `$4` is the class that parses an integer. If `$3` and `$4` were swapped, both would still compile, since they plug into the same `EditTextDialog` constructor, and the bug would only show at runtime. These are also six separate imports whose names are unclear to anyone reading the file.

I'm making each listener a public static nested class inside `SettingsPresenter`, named after what it handles, and having the fragment refer to them as `SettingsPresenter.X`. I considered writing them as anonymous classes or lambdas directly in the fragment's click handlers. But the listeners act on presenter state: `presenter.bus.post(...)` and `presenter.cancelSync()`. Keeping them with the presenter keeps that logic where the rest of the presenter's behaviour lives. Making them static, with the presenter passed explicitly to the constructor, matches how the fragment already builds them (`new ...(presenter)`), so the call sites change only in the type name. Separate top-level files would scatter six small classes for no gain.

The behaviour must carry over exactly, and a few details matter. The name listener posts the raw input in a `StringHolder` without checking it, because validation happens later in `onEditDeviceNameOkClicked`. The target listener parses with `Integer.parseInt`. Empty, non-numeric or out-of-range input becomes 0, which shows "-" and keeps sync disabled. A negative number passes through as is. I'm not fixing that here, because this is meant to be a pure rename. Both OK/Cancel listeners call `dialog.cancel()` rather than `dismiss()` on cancel, so any cancel listener on the dialog still fires. The sync cancel listener just calls `cancelSync`. The gender, birthday and height listeners need to keep whatever they do today, with their existing listener interfaces, since `GenderPickerDialog`, `DatePickerDialog` and `HeightDialog.listener` expect those types.

Outside the fragment, `SettingsPresenter` needs the new nested classes plus imports for `DialogInterface`, `Dialog`, `OkCancelDialog`, `EditTextDialog`, `HeightDialog`, `DatePickerDialog`, `Gender` and `GenderPickerDialog`. The old numbered classes should then go away, along with anything else that still references them. The fragment simply drops its six imports, because the nested classes are reached through the `SettingsPresenter` import it already has.

Tests should confirm that nothing changed in behaviour. OK on the name dialog posts the exact entered text and dismisses. OK on the target dialog posts the parsed integer. It posts 0 for empty, non-numeric and too-large input, and a negative value unchanged. Cancel on either edit dialog calls `cancel()`, not `dismiss()`. Cancelling the sync progress dialog calls `cancelSync` once. A check that each click handler attaches the correctly named listener type would guard against the mix-up that prompted this.